The delete-activity-combination mutation is written against unclear adapter and writer calls (Adapters.c, Adapters.a, writer.U0) rather than Apollo's named API. It also gives no root field description, so Apollo cannot tell which fields the response selects. It should build against the current Apollo API, matching the other group and query operations, so it keeps working with normalized caching and response handling.

Today the class builds its response adapter with Adapters.c(DeleteActivityCombinationMutation_ResponseAdapter.Data, false). It writes its single variable through writer.U0("objectId") and Adapters.a.toJson. It does not override rootField(). I am moving it to the named equivalents. The adapter becomes Data.obj(false). The variable is written with writer.name and StringAdapter.toJson. I add rootField() as a CompiledField named "data", typed with the generated Mutation type, and pointed at this operation's selections root. That is the same pattern DeleteGroupMemberMutation and the new Join/Leave group mutations use. The imports change to match: Adapters goes, StringAdapter and obj come in.

The variable-writing logic stays as it is. The comment says objectId is always written as null, and this work does not touch that. Whether that is right probably deserves its own look. The selections property is called _root here, but the new group mutations use __root. I need to check which name the generated selections object for this operation actually exposes. Otherwise the code won't compile. A test should pin down three things. Variable serialization still emits an objectId key with a null value. The adapter still parses a Data payload. rootField() reports the name "data" with the Mutation type.